In the share-result click handler, the local variable that holds the result URI is named `parse`, which is misleading. It suggests a parsing step that does not happen. Give it a name that says what it holds, so the sharing code reads clearly to anyone maintaining it.

When the user taps share, `ShareResultClickListener.onClick` reads `fragment.model.downloadResult`. If that is non-null, it takes `resultUri`, builds an `ACTION_SEND` intent of type "video/mp4", puts the URI in `EXTRA_STREAM`, adds the read-URI grant flag and starts a chooser. The local holding the URI is called `parse`, probably left over from an earlier `Uri.parse` call. Nothing is parsed here, because `resultUri` is already a `Uri`, so the name is wrong.

The fix is to rename the local to `uri` and update its one use in `putExtra`. I could drop the local and pass `downloadResult.resultUri` straight in. Keeping a well-named local changes less and reads just as well. Behaviour, including the MIME type, the flag and the chooser title, stays the same, so no new test is needed. No other files change in the same pass, and this file needs nothing beyond the rename.